Pull-to-refresh in TravelNotes ends its refresh indicator before the server reply arrives, so users see the spinner stop while the list is still stale. The loading dialog can also close on the local-cache message and not on the server result it is waiting for. Refresh should end only once fresh data is shown.

Right now the onRefresh AsyncTask's doInBackground only does new Thread(new LoadNewsFromServerThread()).start() and returns at once. That means onPostExecute ends the refresh while the fetch is still running. The handler then dismisses progressDialog on any IS_FINISH message. Both loaders send that, and arg1 is 1 for the local result and 2 for the server result. So the dialog that an empty local cache opens can be closed by the local message itself, before any server data arrives. I'll call run() directly inside doInBackground, since it is already a worker thread and a second thread adds nothing. I'll also dismiss only when arg1 == 2.

This only holds if the loader posts its reply through the handler and does not touch the UI itself. I need to confirm that. It also means a failed server load must still send arg1 2, or the dialog stays up. The comment changes too. A test should check that onPostExecute runs after the arg1 2 message, and that an arg1 1 message leaves the dialog open.